The Dashboard news screen refers to its base activity, action bar, item animator and Firebase Analytics through single-letter classes and methods such as e, a_2, b(16), a(true) and a(). These names are unclear, and as far as I can tell they are not what the support library or Firebase Analytics publish, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' proper named API and behave exactly as it does now: the same custom action bar, search box and list animation timings.

Dashboard currently extends a class called e, imported from android.support.v7.a. It holds its analytics object as com.google.firebase.a.a_2, obtained through a_2.a(this). In onCreate it sets up the action bar with b(16), a(true), a(R.layout.ly_actionbar) and a(), where the last call returns the view that the back button, search box and search container are looked up in. It then calls b, c, a and d with 1000 on the RecyclerView's item animator. The comment above the action bar calls says that 16 means showing the custom view, and that is the only hint in the file about what these calls do.

The problem is naming, not logic. None of these identifiers says what it does, and they probably do not match the published support library classes, so I want every call site to go through the library's real names. The base class becomes AppCompatActivity, imported from android.support.v7.app. The action bar sequence becomes setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView(R.layout.ly_actionbar) and getCustomView(). The analytics field becomes FirebaseAnalytics, obtained through getInstance(this). I am leaving the com.google.firebase.a package prefix on it as it is, although that package name still needs a look against the dependency the project actually pulls in.

The risky part is the item animator. Four calls with the same argument and different letters are easy to map wrongly, and a wrong mapping would still compile and run, only with swapped timings. I am mapping b to setAddDuration, c to setRemoveDuration, a to setMoveDuration and d to setChangeDuration. All four values are 1000, so a mistake would not show on screen today, but I still want the mapping right so that a later change to one duration lands where it is meant to. I am also keeping setDisplayOptions(16) beside setDisplayShowCustomEnabled(true). Both enable the custom view and the second is probably redundant, but dropping it falls outside a rename.

The same renames are needed on the other screens that use these forms: CustomNewsMake, TrendList and TagNews, plus any other screens that use e or a_2. TagNews also needs its drawer calls renamed to isDrawerOpen, closeDrawer and openDrawer, and TrendList needs the HTTP client imports changed to the koushikdutta async classes. I should search the project for any remaining single-letter calls on these types.

A test should show that Dashboard still starts, that getCustomView returns the inflated ly_actionbar view, and that imageButton_back, editText_actionbar_search and relativeLayout_Searchbox are found in it. It should also read back all four animator durations as 1000. The search filter over title, summary and body should behave exactly as before.